The per-player objects kept by TurnManager2 are named as if they were units: the array is units, its count is unitCount, and the refresh method is updateCurrentUnit. Each entry actually represents a player side, with an owner race, region money, savedRegionMoney, regionCount, and income. The project also has real units (towers managed by UnitManager), so code that says "unit" for a player is easy to misread. The turn-order collection and its count should be named for what they hold, players or factions, with no change in behaviour.

In HexBoard.setupLevel the map is scanned, and each distinct cell value other than 100 and 4 marks a slot in slotUsed and adds one to TurnManager2.unitCount. Then updateIncome is called on each of the first unitCount entries of TurnManager2.units. Elsewhere, units[currentIndex].owner is compared with map cells and with LevelData2.startingOwners, and regionMoney is charged or refunded per territory. All of this is about a player side. Real units are column, row, and level entries in UnitManager, so the current naming mixes up two separate ideas.

I'll rename the field to factions, the count to factionCount, and updateCurrentUnit to updateCurrentFaction. I'll do it everywhere: TurnManager2's declarations, HexBoard's setup, the green-dot paint check, Audio's undo paths, UnitManager's purchase and dismiss code, and GameScreen's input handling. The class behind each entry probably deserves a better name too. Whether I rename it now still needs a look, because a pure rename of references keeps the scope reviewable. Because Java resolves these names at compile time, any reference I miss fails to build, so nothing can silently keep the old meaning. Comments that talk about counting toward unitCount get updated to match. Nearby comments still saying "unit" are probably worth rewording too.

Behaviour must stay identical. The slotUsed bound, the loop limits, the break after the first matching owner in Audio, and dismissTower's fallback to the raw cell value all stay as they are. There is no logic to test, so a successful build and a playthrough of setup, buying, undo, and ending a turn are enough. The debug output text, such as "active" followed by the count, should come out the same.